Several focus and scrolling bugs in the scrolling grid layout manager. Wrapping focus backward from the first column to the end of the previous row counts one child too many. Focus entering the grid from an unhandled direction leaves the old horizontal scroll in place. Scrolling down to a focused item misses its target. Views kept during a fill stay at stale positions. Focus and on-screen placement should agree after navigation and scrolling.

When focus moves backward with getWrapForwardBack() on, it jumps to the last column of the previous row, with the focused position set to getTotalColumnCount() - 1 before the recursive call. The remainingChildren count is numberOfChildren - next.getColumn(). That probably includes the cell we are leaving, so the recursion has one step too many. Subtracting one more fixes the count. This should be checked against how the recursive call consumes the value.

The entry path for "any other direction" calls setFocusedColumn(0), setVisibleRow(0), then setFocusedPosition(0, 0). The first call is redundant because setFocusedPosition sets the focused column anyway. The visible column is never reset, so the grid can open at the top-left cell while scrolled sideways away from it. The right call there is setVisibleColumn(0).

For downward scrolling, dy is currently the focused row's top minus tall minus displayTopPixel. That doesn't describe bringing the item's bottom into view. The distance should be the row's top plus its height (tall, capped at getVerticalSpace()) minus displayBottomPixel, so the item's bottom edge lands on the viewport's bottom edge.

In the fill loop, views that are already present are detached and reattached with attachView, but never laid out again. After the offsets change they sit at their old coordinates. I'll call layoutDecorated with the same column/row times cell size minus getOffsetX()/getOffsetY() math, sized by mWide and mTall, presumably matching how new views are placed.

Tests should pin down four things:
- backward wrap landing on the correct last cell;
- entry resetting both visible row and column;
- a down-scroll leaving the focused item's bottom flush with the viewport, including items taller than the viewport;
- reused views being positioned correctly after a scroll.